If a transaction viewer is taken out of its window and put back while a render is still waiting, the waiting content never appears. The viewer stays blank or stale until the user picks something else. After re-attachment, the viewer should show the requested transaction without any user action.

Today ancestorRemoved calls owner.shutdownExecutors(). Its comment says the render threads end with removal and that the next display starts new ones. When a viewer is removed and re-added right away, the render it was asked for is dropped with those threads. Nothing calls display again, so the content is lost. The owner already keeps a pendingRender holding the exchange and side. I think the simplest fix is for ancestorAdded, after it reinstalls the focus watcher, to check pendingRender and, if it is non-null, call owner.display with that exchange and side again. That is simpler than keeping the executors alive across removal, and shutdown on removal keeps its meaning. I also need to update the removal comment.

Restarting a render interacts with the deferred progress refresh. DeferredRefresh should only call showProgress while the pending render is still its own target, so a render that was shown or replaced in the meantime does not get covered by the progress view. That means DebouncedTask.target has to become readable. Icon loading interrupted by the shutdown should yield null instead of passing a null image to the ImageIcon constructor, which throws a NullPointerException. A test should display a large JSON body, then queue a small one, then remove and re-add the component, and check that the small text eventually appears.